The LBS menu fragment can crash when it handles a location event. If the menu list has not been loaded yet, or the event arrives without a geo code or list id, the matching loop throws a null pointer exception. The fragment should skip matching quietly in those cases instead of crashing, and otherwise select the entry as it does now.

When the event comes in, the handler loops over list and picks the first entry whose geo_code equals geo_code or whose id equals event.list_id. Failing that, it tries the province key qxKey against the entry's geo_code, again alongside the list_id check. Each branch sets count and currentPosition, calls initViewPager, and breaks. Three values can be null here. list may not be populated before the event arrives. geo_code may be missing. list_id is copied straight from the event, which probably does not always carry it. Calling equals on any null receiver throws. qxKey is also the receiver in the second branch, and I have not confirmed it is never null, so that is worth a look.

I'm placing the null check on list inside the loop condition. That way a missing list just means the loop runs zero times, and there is no early return to change the flow further down. Each equals call on geo_code or list_id gets its own null check, so one absent value does not block a match on the other. I could flip the comparisons to call equals on the entry fields, but those can be null too. Tests should cover a null list, a null geo_code with a valid list_id, and a null list_id with a matching geo_code. In all three the handler should not throw.